The question-posting view model no longer builds against the rest of the app. It creates its disposable container and its `result` stream through unclear names. It builds draft rows with a draft type from a package the app no longer uses, and it checks a parenting-status constant that has since been renamed. Please move this view model onto the standard RxJava types, the current draft storage type and the current status name. Its behaviour must stay exactly the same: input validation, status and date submission, draft saving, and cleanup when the view model is cleared.

Right now the view model builds `disposables` with `yk.b_2()` and `result` with `io.reactivex.subjects.b_2<Boolean>()`. It is unclear what either of those is. The KDoc and `onCleared` treat `disposables` as a container that holds subscriptions and disposes them all when the view model is cleared, which is what RxJava's `CompositeDisposable` does. `result` is a `Boolean` subject that the screen subscribes to for outcomes. `saveDraftQuestion` builds a `DraftQuestionEntity` from `draftstore`. The validation mediator and the `when (statusType)` block in the submission path both branch on `ParentingStatus.DESIRE`, which no longer matches the enum's constant name.

I'll swap in `CompositeDisposable()` and `PublishSubject.create<Boolean>()` under their proper imports. I'm choosing a publish subject because `result` is a one-shot signal that only current subscribers should see. Something that replays the last value to late subscribers could fire a stale result after a configuration change. The exact semantics of the old unclear type still need a look, so I'm assuming publish behaviour here. The sibling `QuestionViewModel` is also moving to `CompositeDisposable` and `subscribeBy`, so the two stay consistent. For drafts, I'll construct `DraftQuestionResource` from `app.local.resource` and pass the same arguments in the same order: content value, category id, image uri, and the rest. I still need to confirm that its constructor parameter order matches, because positional arguments of the same type would swap silently.

Renaming `DESIRE` to `DESIROUS` touches two code sites and one comment. In the validation branch, the rule stays the same: a category plus an answerer condition, or a pregnancy due date. In the submission `when`, the branch stays empty, so that status is still sent and the date stays null. PREGNANT and PARENTING still drop the status when the band is DEFAULT or the date is missing, and the `else` branch still nulls it. I'll update the comment that names the constant so it doesn't mislead. I should also check whether other callers or mappers use the old constant name, since they would need the same rename.

Tests should pin down a few things. Validation for the desirous status should become true with a category and answerer condition, and also with just a due date. Submission should send that status with no date. A saved draft should carry content, category id and image uri into the matching fields of the resource. `result` subscribers should receive emitted values but not values emitted before they subscribed. Clearing the view model should dispose everything added to `disposables`.